The list readers for the today-tab queries each name the `ListItemReader` parameter of `read` differently: `frame`, `fieldContext` or `context`. None of these says what the value is, and the variety makes the near-identical readers harder to compare. They should use one consistent, descriptive name.

Right now `SessionReader.read` takes a `ResponseReader.ListItemReader` named `frame` and calls `readObject` on it. The lambda casts to `ResponseReader.ObjectReader<TodayTabDaytimeQuery.HealthTip>` and hands the nested reader to `dataMapper.healthTipFieldMapper.map`. The name `frame` is unclear, and sibling readers use `fieldContext` or `context` for the same parameter. I want all of them to use `listItemReader`, which matches the type. Where a sibling's lambda parameter is something opaque like `responseReaderImpl2`, I rename it to `reader`. In this file the lambda's `r` is short but clear, so I leave it as is.

This is a rename only. The cast, the mapper field and the return value stay the same, so behaviour does not change and no new test is needed. Existing tests for these readers should pass untouched. The same rename goes into every reader of this shape across the daytime, morning, dinner and sleep queries so they stay uniform. Other readers I haven't reached still need a look.